Players with the cold-blooded intrinsic skill are supposed to get back 80% of the hunger they lose, but the refund is truncated on every tick. A one-point drop, which is how hunger usually falls, refunds nothing, so in normal play the skill barely works. Fractional refunds should add up across ticks, so that repeated one-point losses still return about 80% over time, while a larger drop such as 18 to 15 keeps refunding 2 right away.

Today the tick handler compares currentFoodLevel with lastFoodLevel and, when food has dropped, casts consumed * 0.8 to an int. A drop of 3 gives 2, but a drop of 1 gives 0.8, which truncates to 0. Hunger almost always falls one point at a time, so the fraction is thrown away again and again. Rounding would not help: a one-point loss would then be refunded in full, which is 100% and not 80%. Instead I want to keep the unpaid fraction for each player and add it to the next refund. I'll keep a static map from player UUID to a double remainder. Each tick that sees a drop adds consumed * 0.8 to what is carried, restores the whole part, and stores the rest. Keeping it on the skill instance's saved data is an option, but a UUID-keyed map is simpler. The cost is that a remainder of under one point is lost on restart, which seems fine. The existing cap at 20 and the toRestore > 0 guard stay as they are.

The test should show the carry working. Dropping from 17 to 16 refunds nothing and leaves 16. A second one-point drop to 15 then brings the carry to 1.6, restores one point back to 16, and keeps 0.6. The existing 3-point case should still restore 2.